The live-URL opener keeps two static fields that other classes read: the parsed channel/group list for the last matched URL, and a shared address dialog. Their names suggest a recycler view of first-level groups and a shortcuts grid. Those are the same names as real view fields in the live channel state class, and they describe neither what is stored nor its type. Anyone reading the address-dialog click path is misled. Please give both fields names that say what they hold, update every reader, and leave behaviour exactly as it is.

Today `LiveUrlOpener` has two public static fields. `firstGroupGrid` is an `ArrayList` and `shortcutsGrid` is a `BackupDialog`. The parsing code checks three JSON layouts in order and parses only the first one it finds. For that layout it reads `firstGroupGrid` from `liveCache` using the `lines` key. If the cached list is null or empty, it builds a new list with `parseGroupItems`, `parseChannelItems` or `parseLiveItems` and stores it back in the cache. When `get` is true and `immediateMakeGrid` is set, it posts a `channelGrid.ListUpdate` with code 4, the listener and that list. In `PlayerViewClickListener`, mode 0 takes `LiveUrlOpener.shortcutsGrid`. It creates a new `BackupDialog` only if that field is null, and it calls `setItems` only when `firstGroupGrid` is not null.

The problem is the names. `LiveChannelState` has `CustomRecyclerView` fields called `firstGroupGrid` and `shortcutsGrid`, bound to `mFirstGroupGridView` and `mShortcutsMenuGridView`. So the same two words stand for a view in one class and for a data list or a dialog in another. Someone reading `dialog = LiveUrlOpener.shortcutsGrid` would reasonably expect a grid. The list field actually holds parsed group or channel items, so `groupItems` fits it. The dialog field is a `BackupDialog`, so `backupDialog` says exactly what it is. The same cleanup is happening in `LiveChannelState`, where names like `handler`, `PlayerState`, `countdown` and `infoText` sit on layouts and widgets that have nothing to do with those words. These two fields are the part of that cleanup that other classes can reach from outside.

I am keeping this a pure rename. The code suggests bigger changes: the shared static list means only the last matching URL is visible, and the dialog could be an instance field. Either would change behaviour and lifecycle, and that needs its own review. So both fields stay public static with the same types. The cache still treats an empty list as missing and rebuilds it. The layout order stays the same, and the message to the handler carries the same list object. The comment explaining that the field is shared state for the last matched URL stays, and it now uses the new name.

Some edge cases must still behave exactly as now. If no layout key matches, the field keeps whatever it held before, because none of the branches assigns it. If parsing throws partway through, the branch has already assigned the new list before `liveCache.put` runs, so the field can hold a partly filled list that was never cached. The click listener's null checks still decide whether a dialog is created and whether items are pushed into it. I also need to check where the dialog field is ever assigned. If nothing writes it, the listener will always build a new dialog, and that is true both before and after the rename.

Beyond this file, every reference has to move. That means `PlayerViewClickListener` and any other class that reads `LiveUrlOpener.firstGroupGrid` or `LiveUrlOpener.shortcutsGrid`. The compiler will flag any missed static reference. Reflection or string-based access would not be flagged, so I should search for the old names as text. I must not touch the view fields with the same old names in `LiveChannelState`. Those are still real grids, and I have to keep them separate from the static fields while renaming.

A test should confirm that nothing changed in behaviour. Parse a JSON with each of the three layout keys and check that the exposed list is filled and stored under the URL key. Seed the cache with an empty list and check that it gets rebuilt. Check that a non-empty cached list is reused as the same instance. Then check that mode 0 of the click listener hands the list to the dialog when it is not null, and skips `setItems` when it is null.